When a cloud request is retried and CloudComm returns null, for example after it catches a native error, the helper crashes with a null-pointer exception instead of retrying. A null result should count as an ordinary failed attempt so the retry loop keeps going.

Inside the retry loop, each call to CloudComm.requestCloud is forced non-null with the !! assertion. The loop runs while cloudRet.errno is not Cloud_RET_SUCC and i is below retryTimes. CloudComm can apparently return null, probably when it swallows a throwable from native code. When that happens, the assertion throws a NullPointerException out of the helper, so one bad attempt ends every remaining retry and likely crashes the caller. I want a null to act like any other failed response. I could wrap the call in a try/catch, but that still throws and unwinds first, and it would also catch unrelated errors. Instead I fall back to a CloudRet built with Cloud_RET_DEFAULT_ERROR and an empty json.

That error code is not Cloud_RET_SUCC, so the loop condition stays true and the counter still advances. The loop stays bounded by retryTimes. If the last attempt is null, the log line and everything after it see the default error with an empty json rather than a crash. The request made before the loop, which sets the first cloudRet, still needs a look for the same !! pattern. A test should stub requestCloud to return null and then a success, and check that the success is returned. A second test should return null on every call and check that there is no exception and the final errno is Cloud_RET_DEFAULT_ERROR.